The code that binds all-apps tabs uses awkward local names such as FXTabsList and FXTabsListchangeflag. They are capitalised like types, they are long, and they repeat the type name. The same pattern shows up in the loader results, the model update task and the callback interface. Rename these locals to short, conventional names so the binding code is easier to read and consistent across files. Behaviour must not change.

Both branches in FXLoaderResults build an ArrayList of FXTabs, read the flags from mFXAllAppsList.getFlags(), and pass both to bindAllTabs through executeCallbacksTask on mUiExecutor. When drawer tabs are off, the list holds one all-apps tab. Otherwise it is a copy of mDataTabs.values(). The locals FXTabsList and FXTabsListchangeflag start with capitals, so at a glance they look like types, and the names are wordy. I'll rename them to tabs and flags. That matches the parameter names I'm also giving bindAllTabs in FXCallbacks, and the same renames in FXBaseModelUpdateTask.

This is a pure rename. Each branch declares its own locals, so reusing the same names in both is fine. The lambdas capture them as effectively final, just as before. Java passes arguments by position, so changing parameter names in the interface doesn't break implementers, but I'll check the overrides and probably rename those too for consistency. Inserting the list, reading the flags and choosing the executor all stay exactly as they are. No new test is needed. The existing build and any binding tests should still pass, which confirms that nothing but the names changed.